The fab card binding still calls an in-house text adapter and image helper names (setTintColor, setImageResource) that sibling bindings no longer use. It should bind its label, tint and icon through the same adapters as the other bindings, so the binding classes stay consistent and keep compiling together.

Right now FabCardBinding applies its three views in one block guarded by dirtyFlags & 0x3. That block calls ImageBindingAdapters.setTintColor on actionFab, ImageBindingAdapters.setImageResource on the icon, and binding.TextBindingAdapter.setText on countLabel. Other bindings, such as DropOptionItemBinding and RecipeItemBinding3, already use ImageBindingAdapters.setTint, ImageBindingAdapters.loadImage and androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same pattern. I will swap the import and rename the three calls, and keep the arguments and the 0x3 guard exactly as they are. Nothing here needs rewriting into the longer style used elsewhere.

One thing still needs a look. loadImage elsewhere takes a URL string followed by four arguments. Here it gets an icon resource and three more arguments, so I need to confirm there is an overload for that shape. I also need to check that setTint accepts the tint value type used here. A test should bind a view model and then assert that the fab tint, the icon drawable and the count text are all set together.